The banner wrapper's callback handler names its parameters `argument` and `adsids`. The second one carries a single cpadsid, yet the plural name suggests a list. The handler already logs the value as "cpadsid", so it contradicts itself. The parameters should be renamed to say what they hold, without changing which callbacks reach listeners.

Inside the anonymous `PolyProxyCallback` in `UPGameEasyBannerWrapper`, `invokeUnitySendMessage` receives a function name, a second string and an id it calls `adsids`. That id is used as a single key. It is checked for emptiness, passed to `mCallbacks.containsKey` and `mCallbacks.get` to find one `UPBannerAdListener`, and logged under the label "cpadsid". The plural name suggests a list and reads wrong next to that log label. I am renaming it to `cpadsid` and renaming `argument` to `message`. The callback interface probably uses those names too, but that still needs a look.

This is purely a naming change. The logic stays the same: both the function and the id must be non-empty and the id registered, only "banner_didshow" and "banner_didclick" are forwarded, and exceptions are still caught. Every use of the old name in the method body has to change, or the code will not compile. No new behaviour needs testing. A test that a registered id receives `onDisplayed` on "banner_didshow" should still pass, and an unknown id should still reach no listener.